The value holder's single `setValue` name covers two different operations: parsing text and assigning an already-typed number. At call sites it is hard to tell which one runs. Callers that read text property records should say plainly that they parse, and their results should not change.

In `parseParameters`, three keys are handled the same way: PotentialAbstractionScaleFactor, InitialAbstractionFactor and PercentImperviousArea. Each passes the record's string value into `pv.setValue`, then hands `pv.getHecValue()` to the matching setter. The overloaded name hides that this is a text parse. The holder class is splitting that overload into a string-parsing method and a typed-value method. Every caller elsewhere has to choose one of the two, so this file has to choose too. Here all three arguments are `rec.value` strings, so each becomes a parse call, and I keep the `getHecValue` handoff unchanged.

I am not changing how errors are handled. The returned error count is still ignored here, as it is now. Other classes have String/HecDouble setter pairs that must be mapped carefully. This file doesn't. A test should feed property records for the three keys, including a malformed number, and confirm that the scale factor, ratio and impervious percent end up with the same values as before.